The opponent-selection renderer crashes when it is built with the constructor that takes a plain background texture. That constructor leaves the animated background assets unset, and drawing the background then fails. Renderers built this way should draw the supplied static texture instead of crashing.

Right now renderBackground in TwentyFourGameSelOpponentRenderer always asks animatedBackgroundAssets for a key frame at deltaBackground. The (world, texture) constructor never sets animatedBackgroundAssets, so that call throws a null pointer exception. The javadoc on that constructor already warns about this, which means only the other two constructors produce a renderer that can draw. That constructor probably stores the given region in textureRegion. If so, I only need to skip the animated lookup when the assets are null and let the existing textureRegion be drawn. I prefer that over requiring assets in every constructor, because a static-background mode is a reasonable thing to support. deltaBackground can keep advancing either way; with no animation it just has no effect. I will also rewrite the javadoc to describe the fallback.

DefaultGameRenderer has the same unguarded lookup in its own renderBackground, so I am adding the same null check there. A test should build the selection renderer through the texture-only constructor, render one background frame, and confirm it draws the given texture without throwing.